Some league lists from the content provider come back empty or wrong. Only a type-specific leagues request should be narrowed to a type. Events for a match also fail to load. Both screens read through the provider, so these queries must return the stored rows.

In the leagues branch, the provider takes `uri.getLastPathSegment()` and, whenever it is non-null, adds "type=?" with that segment as the value. Almost every URI has a last segment. So a leagues URI that is not type-scoped, probably the plain list or the excluded one, gets filtered by a word like the table name and matches nothing. I want to key the type filter on `match == LEAGUES_TYPE` and not on the segment's presence. That keeps the segment as the bound value only where it really is a type. In the result_events branch, the `RESULTS_EVENTS` URI seems to carry the match id, but the selection reads it with `resultIdFromUri`. I'll switch it to `FootballContract.ResultEvents.matchIdFromUri`. Whether that is the right key for the `result_events.result_id` column still needs a look against the contract.

The other leagues URIs still need a check for a separate type filter of their own. A Robolectric test should store leagues under several type values. It should then confirm that each scope of `LeagueListQuery` returns the expected set and that the excluded flag is marked. It should also confirm that events load for a match URI.